When a signed-out member opens the saved address list, the request fails and all they see is a toast with the error message. Nothing else happens, so they stay stuck on an empty list. They should be taken to the sign-in/register screen so they can sign in and get their addresses.

AddressListResponseHandler's onExcuteFail shows the server message with CommonUtil.showToast and does nothing more. It treats every failure the same. A not-logged-in status is a failure the member can fix, but nothing points them to where they would fix it. I'm keeping the toast for every failure. Only when status equals BaseApi.STATUS_NOT_LOGGED_IN do I also call RegisterAndLoginActivity.start(activity). Any other failure still only shows the toast. I'm doing this inside the handler rather than in the activity because the handler already holds the activity and receives the status code. I'm not adding a general redirect in Callback, because that would change behaviour for every caller. Whether other screens need the same handling still needs a look.

A Robolectric test in AlawysAddressListActivityTest should clear the shared cookies through AppSettings and start AlawysAddressListActivity. It should wait until a toast appears, then check that the next started activity is RegisterAndLoginActivity.